If two threads register the same listener for the same event type at the same moment, the listener can end up registered twice and get called twice for a single event. Registration should guarantee that a listener is called at most once per event, even when registration happens concurrently.

Right now registerListener gets the per-type list from listenerMap with computeIfAbsent, which returns one shared synchronized list per type. It then calls contains and, separately, add. Each call holds the list's lock on its own, but the check-then-act pair does not. Two threads can both see that the listener is missing and both add it. The comment above the method says duplicates are skipped, which is only true on a single thread.

The fix is to hold the list's own monitor across the contains check and the add. That matches the lock the synchronized wrapper already uses internally, so the wrapper's other callers stay consistent. I could switch to a set, but other code that iterates the list probably relies on list order, so that needs a look. I'll keep the list and correct the comment instead. A test should race two threads past a barrier to register the same listener, over many rounds. After one fired event, it should assert exactly one call.